On devices in a zone with daylight saving time, the dashboard can show the wrong pledges. While summer time is in effect today but was not on the rotation's reference day, every rotation appears to be one day behind. The dashboard should show the same rotation whatever the device's daylight saving state is, so that players see the dungeons that are really today's. The daily notification has the same problem and should agree with the dashboard. A test should cover the dashboard case.

In DashboardFragment, the rotation offset comes from the milliseconds between yesterday noon and the reference noon, converted with TimeUnit.MILLISECONDS.toDays, which truncates. Both times are at local noon, so the difference is normally a whole number of days. But if summer time is in effect now and was not on the reference day, one hour is missing and the truncation drops a full day, so the rotation falls a day behind. PledgeNotificationTask computes daySinceAnchor the same way by integer division by 86400000, so it has the same fault.

I could rewrite both on LocalDate with ChronoUnit.DAYS. The smaller fix is to round the quotient to the nearest day with Math.round. That fixes the hour missing in summer time and the extra hour in winter, and leaves the rest of the noon-based calendar code unchanged. I make the same fix in the notification task so it agrees with the dashboard.

The test in DashboardTest has to make the zone deterministic. I install a SimpleTimeZone with a raw offset of minus one hour whose summer time runs from three days before today to three days after, beginning in 2021. That puts today in summer time and the 2020 reference day in standard time. Switching the zone can move the local date relative to the earlier yesterday, so I count that shift and expect each rotation advanced by it. After a fresh start(), the test checks the titles of currentList[1]. Both the default TimeZone and the Locale have to be restored in @After so other tests are not affected.